OrderRecord carries leftover public fields (name, code, count, checked, date) that no order data fills in meaningfully. Only name is ever set, and it just repeats the order number. They clutter the class and mislead readers about what an order record holds. The record should expose only its real order data.

OrderRecord extends ZamowienieOdOdbiorcy and exposes its own public fields: orderId, altKey, orderNumber, orderDate, dueDate, customerName, amount and title. Alongside them sit name, code, count, checked and a java.util.Date date. Of these, only name is assigned, in the chained assignment that also fills orderNumber and title from numerZam. The others are never touched in the constructor, so they stay at their defaults. They look like fields copied from a generic list-item shape and never wired up.

I'll drop all five fields and shorten the chained assignment to set just orderNumber and title. The other constructor assignments don't change. Since the fields are public, anything reading record.name or the others would stop compiling. Before removing them I still need to search the project for such uses, probably in adapters or views. If something does read name, it should switch to orderNumber or title, which hold the same value. A simple test should check that both orderNumber and title still equal numerZam after construction.